The stretchy month calendar layout can crash or misbehave when the fixed child plus one cell per row is taller than the available height, and the measure policy keeps stale values when the card count or cell size changes. It should measure validly and follow input changes.

In stretchyMonthMeasurePolicy the second child is measured with constraints copied from the parent, and only minHeight is raised: it takes the larger of the space left after the fixed child and the cell size times the number of cards. When that cell-based floor exceeds constraints.maxHeight, the copy holds minHeight above maxHeight. Compose constraints reject that, probably by throwing, so a short container or many rows breaks the layout. Separately, rememberStretchyMonthMeasurePolicy calls remember with no keys, so a new cards or ratio value never reaches the policy.

I compute the floor once as stretchyMinHeight and set maxHeight to the larger of the parent maxHeight and that floor, so the child may overflow rather than shrink below one cell per row. I key remember on cards and ratio. Tests should cover a maxHeight smaller than fixed height plus the cell floor, expecting no crash and the floor honoured, and a recomposition with a new cards value.